The navigation actions in the scanning navigation graph have inconsistent ids. Some are prefixed "action_navigate_to…" and others "action_to…", which makes the generated direction methods clumsy and uneven to call. Rename the actions to one short, consistent "to…" style, and keep every navigation from the scanning result flow working.

AppNavigator sends each ScanningResultView callback to a generated method on ScanningNavigationDirections. Today those names come in two styles. openCheckOutResult and openCheckInResult use actionNavigateToCheckOutResult and actionNavigateToCheckInResult. hideResult and showPromotion use actionToDayPassCheckInFragment and actionToDayPassCheckOutFragment. The names come from the action ids in the navigation XML. So the real change is renaming those ids, probably to a plain "to…" form. Safe Args then turns them into toCheckOutResult, toCheckInResult, toDayPassCheckInFragment and toDayPassCheckOutFragment.

I'm not adding wrapper methods with nicer names. That would leave the uneven ids in the graph. Once the ids change, the old generated methods disappear, so every caller stops compiling until it is updated. That includes this class and any other fragments or tests that use these directions, which I still need to search for. The arguments stay the same: result and checkOut, result and checkInUIModel, and promotion. The behavior should stay the same too. A navigation test should confirm that each callback still reaches the right destination with the right arguments.